On the Manage devices screen, adding a second station through its menu's Add device runs the pairing wizard. The pairing itself completes, but the list of paired devices does not show the new station: the screen only reacts when a pairing is removed. The user is left looking at a stale list and may think pairing failed. When the wizard finishes pairing a new station, the list should show it right away, next to the stations already paired. This flow, from the home menu through the wizard to the updated list, should also be covered by a test.

Today ManageDevicesFragment's onEventMainThread(BEParingPresence) looks only for Presence.Type.unsubscribed. When a pairing is removed, it either finishes the activity (if MonitorService.connectivityHelper.isParentConnected() reports no paired device is left) or goes on to its other branch. Every other presence type is ignored. A station added through the wizard launched from this screen therefore arrives as a subscribed presence that nothing handles. The list stays as it was until the user leaves the screen and comes back.

The fix that fits the existing structure is a subscribed branch in the same handler that calls refreshDevices(), placed ahead of the existing unsubscribed branch. I am not adding a callback from the wizard dialog to the fragment. The presence event already carries exactly the fact that matters: the roster now has a new mutual subscription. It also fires no matter how the pairing was started. Reusing refreshDevices() keeps a single path that rebuilds the adapter, so there is no separate incremental insert to keep consistent with it. I'll update the comment above the handler, which currently says only removal is handled.

Edge cases: a subscribed event can arrive for a device that is already listed, for example on a re-subscribe. Because refreshDevices() rebuilds the list, that should not duplicate anything, though it is worth checking that refreshDevices() reads from the roster rather than appending. The unsubscribed logic, including closing the screen when nothing is left, keeps its current behaviour. The handler runs on the main thread, so touching the adapter there is fine.

The test goes into PairingTest as a new case. It starts MainActivity and waits for MonitorService.xmppConnection to reach XmppConnection.CONNECTED. It pairs a first BabyStationClient ("Baby room") from the main screen, then opens Manage devices through R.id.action_manage_devices, building ManageDeviceActivity from the intent the shadow recorded. It waits until the ListView at android.R.id.list shows exactly "Baby room", clicks R.id.action_add, and waits for the "WizardWindow" fragment to appear. A second client ("Nursery") then pairs through that PairingWizardDialogFragment. This relies on BabyStationClient.pairAsParent accepting the dialog fragment as well as the activity, and on a static click helper. Both probably need adding or checking in the helper class.

The assertions pin down two things. The wizard fragment disappears once pairing ends. After that, the list's names equal the set {"Baby room", "Nursery"}. I compare as a set because the order depends on the roster. I read names by casting adapter items to DeviceItem and taking its name field. If that field isn't accessible from the test package, it has to be exposed.

Teardown has to grow with the test. There is a second controller for ManageDeviceActivity, paused, stopped and destroyed before MainActivity. The second station client joins baby and parent in the disconnect loop, so no connection leaks into other tests. AppSettings.instance is reset at the start, so leftover pairings from earlier tests don't pollute the initial list.